The hotfix library's dispatcher entry points now have descriptive names: the class is `PatchDispatcher`, the lookup is `getPatch`, and the invocation is `dispatch`. The older, unclear single-letter entry points should no longer be referenced. `VipRightSimpleDialog` still calls the old names in every method guard, as do the sibling dialogs in this module. All of them need to move to the new API so the module keeps compiling against the library. Patch behaviour must stay exactly as it is: the same class id, the same method indices, the same arguments, and the same fall-through to the normal code when no patch is installed.

Each public and protected method in `VipRightSimpleDialog` starts with a hotfix guard. The guard looks up `com.hotfix.patchdispatcher.a.a(6538, k)`. If that returns non-null, it calls `.a(k, args, this)` on the result, casting the return value when the method has one. If it returns null, the method's own body runs. The class id is 6538 throughout, and the indices run from 1 for `getVipRight` to 10 for `onClick`. The single-letter names say nothing about what they do. The library now exposes `PatchDispatcher.getPatch` for the lookup and `dispatch` for the call, so these call sites have to follow.

The rename has to be mechanical, and the numbers must not move. Patches are keyed by the pair of class id and method index. If a single index shifted, a patch written for `initViews` would run in the wrong method. So every guard keeps 6538 and its own k in both places. Each `Object[]` keeps the same contents: `vipRight`, `confirmText`, `listener`, `savedInstanceState`, `parent` with `rights`, and `v`. The casts to `VipRight`, `String` and `OnConfirmListener` stay as they are. The control flow stays too: the setters, `onCreate` and `addRightItems` use an if/else, while `initViews` and `onClick` return early after dispatching.

I could save one lookup per call by keeping the result of the first `getPatch` in a local variable. I'll keep the existing shape of two lookups instead. It matches every other instrumented class, keeps the per-call behaviour the same, and leaves the edit easy to check against its neighbours. I could also keep writing the fully qualified name at each call. An import of `com.hotfix.patchdispatcher.PatchDispatcher` is cleaner, though. The sibling `VipRightDialog`, `TransferDetailDialog` and `TimePickerDialog` are moving to that same import. `TimePickerDialog` currently imports the old `a` class directly, so that import has to be replaced rather than added alongside.

The same change has to reach every file in the module that still uses the old entry points. Those other classes use their own ids, such as 6537, 6461 and 2639, and those stay untouched too. In some of them, primitives are boxed into the argument array, like `new Double(successRate)` and `new Integer(dateIndex)`. Those should stay as written, so a patch still receives the same boxed types. After the sweep, I still need to search the project for any remaining reference to `com.hotfix.patchdispatcher.a`. One leftover would fail to compile once the old class is gone. It is also worth checking that `getPatch` and `dispatch` return and accept the same types as the old methods, so that the existing casts still hold.

There are two edge cases. When no patch is registered, every method has to fall through to its original body: plain getters and setters, layout inflation in `onCreate`, and the row loop in `addRightItems`. When a patch is registered, the original body must not run. That holds for the early-return methods, not only the if/else ones.

A test should install a stub patch for (6538, k) and check a few things. It should confirm that `dispatch` receives index k, the expected argument array and the dialog instance. It should confirm that the return value from the stub is what the getter hands back. It should also confirm that the field is left alone when a setter is patched. With nothing installed, the getters should return what the setters stored. A compile-level check that nothing references the old class covers the rest of the sweep.